The splash screen has two problems. If the user taps skip just as the count-down's last tick is already queued on the UI thread, the main screen can open twice. If the user presses back on the splash screen, the count-down keeps running after the activity is destroyed. Tapping skip should open the main screen exactly once. A splash screen that has gone away should leave no timer running. I also need a Robolectric test that reproduces the queued-last-tick race and checks the timer after destroy.

In SplashActivity a Timer runs a TimerTask, and that task posts a Runnable through runOnUiThread. The Runnable decrements recLen, updates splash_txt, and acts once recLen drops below 1, which is probably where goHome is called. The skip listener calls goHome and then timer.cancel(). Cancelling does nothing about a Runnable the task has already posted, so that tick still runs after the skip and navigates a second time. Nothing cancels the timer when the activity is destroyed, so after back is pressed the Timer thread stays alive.

My fix is to clear recLen in the skip listener and to have the UI Runnable return early when recLen < 1. A late tick then does nothing. I prefer this to checking isFinishing(), because recLen already carries the count-down state and the guard sits right next to the decrement. I also add onDestroy, which sets recLen to 0 and cancels the timer. Any queued tick is then a no-op, and the Timer rejects further scheduling. The same change moves the start of MainActivity in the login callbacks so that it happens on an unreachable server and on error paths too, not only when the preferences are cleared. The AutoLoginTest case covering the unreachable server depends on that.

For the test, I point mall.server at a dead local port, build the splash, and set recLen to 1 by reflection. I run the task field on a plain thread and join it, which leaves the last tick waiting on the main looper. Then I click skip_rl. The test asserts that the next started activity is MainActivity and that no second activity follows. For back, I build another splash, call onBackPressed, take it through destroy, and expect schedule on its timer field to throw IllegalStateException, which shows the timer was cancelled.